On the voiceprint management screen, two voiceprints that belong to the same voice should show up as a suspected-duplicate pair after re-identification. The user should be able to keep one and merge the other into it, so that its past utterances move over to the kept voiceprint and the pair leaves the list.

VoiceprintListContent lays the similar pairs into the lazy list. Each item is keyed through a voiceprintKey helper and hands onMerge straight to viewModel.mergeVoiceprints. mergeVoiceprints is a suspend extension, so it cannot be called from a plain click lambda. I need to launch it, and viewModel.viewModelScope is the right scope: the merge then outlives the composition, and it is the scope the view model already owns. The pair key should come from VoiceprintPairKey, which I make internal. It now reads voiceprintA and voiceprintB, and the key depends on their order. Its doc says (a, b) and (b, a) give different keys, so the order inside a pair has to stay stable.

Other parts need to change with this. VoiceprintManageScreen has to actually invoke this content inside its LazyColumn. VoiceprintPairCard has to exist, with the keep choice and a confirm dialog. The merge code has to use the current state field names. A test should cover the whole flow: insert two voiceprints with the same embedding and one utterance owned by the unlabeled one, then run re-identify, keep one and confirm. It should check that one voiceprint remains, the utterance now belongs to it, the message about migrating 1 utterance appears, and no "疑似重复" card is left.